When the "Quantos jogadores? (2-4)" dialog appears at startup, pressing Cancel or Esc does not end the game cleanly. The program should then exit with status 1, so a user can back out before playing and scripts can detect the abort.

In the init block of SimulatorGUIFrame, JOptionPane.showInputDialog returns null when the dialog is cancelled or closed with Esc. The result is assigned straight to a non-null String `input`, so Kotlin's null check probably throws there and startup breaks with an exception instead of stopping cleanly. The loop only handles text that is not a number or is outside 2..4, which it catches with toIntOrNull and the range check.

One option is to treat null as another invalid entry and ask again, but then the user would have no way out. Returning early from init would leave a frame that is only half built. Putting `?: exitProcess(1)` on the dialog call works because exitProcess returns Nothing, so `input` stays non-null and the loop body stays the same. The code also needs the kotlin.system.exitProcess import and a note in the comment. The test should start main, press Cancel on the players dialog, and wait for exit status 1. It should also keep checking that a bad value such as "5" is still asked again.